The public PointAttributesCollection misbehaves. Iterating it throws a cast error or yields the wrong objects. The array passed to copyTo is never filled with usable PointAttributes. retainAll also gets the set logic backwards, so items that should be kept are not the ones kept. The collection should iterate, copy to arrays and retain elements like any standard Java collection.

The internal collection stores its items in a table whose enumerator yields DictionaryEntry objects. It does not yield PointAttributes directly. The iterator's next() casts getCurrent() straight to the internal PointAttributes, which fails. The fix is to cast to DictionaryEntry and resolve getValue() through PointAttributes.Resolver. The comment about reading the element before advance() still holds. In copyTo, the public wrapper builds netArray and calls the internal copyTo, but it never writes the results back into target. I will loop over target after the internal copy and resolve each netArray entry into the API object. The internal copyTo currently hands the table a wrapped array, which would copy DictionaryEntry items. It has to change to enumerate the table and store each entry's value. The internal loop writes from index i while my write-back reads netArray from 0. That probably only matches when startIndex is zero, so that case needs a look.

retainAll currently walks the argument and removes items that this collection lacks, which is backwards. It should walk this and remove elements that c does not contain. Removing while iterating over this may disturb the internal enumerator, so that also needs a check. Tests should cover iterating a populated collection, copying to an array, and retainAll keeping only the shared elements.